The JSON-building helpers in the English word evaluation bean are hard to read. Every one of them names its working variable item1, whether it is a one-use temporary in a loop or the object being built and returned. Loop variables also carry odd names such as phon1. Anyone reading these methods has to stop and work out what each name refers to. The names should say what they hold, and needless temporaries should go. The JSON produced, and how failures are handled, must stay exactly as they are. Other classes in the evaluation code are getting the same naming cleanup.

Several methods in the bean turn lists of Item and Phon objects into a JSONArray. Each one loops over the list, stores item.Item2JSONObject() in a local called item1, and then puts that local into the array. The temporary adds nothing. Passing the call result straight to jsonArray.put behaves the same, and that includes the case where Item2JSONObject returns null: the null is still put into the array, as the doc comment says callers do.

Inside Item2JSONObject, in both inner classes, item1 is also the name of the JSONObject being built from this.toString(). Reusing one name for two different roles is what makes these methods confusing. I'll rename it to json. The logic stays exactly as it is. It is initialised to null, the remove/put pairs run in the same order ("text" becomes "char", then "phone" is replaced by Items2JSONArray(this.phone) in one class and "pherr" is moved under "ph2alpha" in the other), and the empty catch means a parse failure still returns null. In the phoneme-string builder, the loop variable phon1 becomes phon. It is a plain rename, and nothing else in that method uses the name.

I thought about going further, for example renaming Item2JSONObject to camelCase or stopping the code from silently swallowing exceptions. Both would change public names or behaviour that callers may depend on, so I'm leaving them for separate work. This pass is purely local renames and inlining, in line with the matching cleanup in DslEngine, where rbWidgetSentEval becomes uploadPath and the onError parameters become what and extra.

Because nothing observable changes, the key point for a test is that the output is identical. A test should check that the serialized arrays still contain "char", "phone" and "ph2alpha" keys with the same values. It should also check that a failed parse still leaves a null entry in the array, so the inlining cannot quietly change how nulls are handled.